PrivacyPolicyActivity still imports the base activity, view interface, test-ads defaults and locale utility from their old packages, so it falls out of step with the reorganised shared code. It should point at the current homes so it compiles alongside the rest of the app.

Right now PrivacyPolicyActivity pulls BaseMvpActivity from baseui, ActivityView from mvpview, AdsTestDefaults from ads, and reads the current locale through LocaleUtils.getCurrentLocale() from uiutils. The shared types are being consolidated: the base activity goes under mvp, the view interface under ui.view, the test-ads defaults under debugconfig, and locale lookup into LocaleHelper in a locale package. Other screens such as AntivirusEngineReadyActivity and InitEngineActivity are being moved to the same mvp.BaseMvpActivity, ui.view.ActivityView and locale.LocaleHelper, so this activity has to follow or it will reference types that no longer live where it expects.

I only retarget the imports and swap the one call to LocaleHelper.getCurrentLocale(). I keep the lowercasing of language and country with that locale, and the URL building from them, exactly as it is. I still need to check that LocaleHelper exposes getCurrentLocale() with the same behaviour. A test should confirm that the policy URL still uses the lowercased current language and country.